On the "我的资料" page that follows sign-up, tapping 换一批 should replace the suggested members to follow with the next group of other members. Today it does not reliably do that. The list should move through the other members one group at a time, leaving out the signed-in user. Once there are no more groups, a tap should show the toast "已经是最后一组". Without this, new users cannot browse past the first suggestions, and they cannot tell when they have seen everyone.

MineInfoActivity shows a grid of members to follow, gridView_icon, under a txt_switch control. The group size comes from a static COUNT on the activity. The 换一批 handler has to ask the backend for the next group of that size. It needs to track which group it is on, and when a page comes back empty it should show "已经是最后一组" instead of clearing the grid. I still need to check how the request is paged and whether the current user is filtered out, on the client or in the data layer. Those are the likely places where the behaviour fails.

I'll keep COUNT as the one knob for group size and not hard-code a page length in the handler. That way a test can shrink it with reflection and exercise paging on the small seed data. The switch should fetch the second group, not the first, since the first is what the page opens with. When a page comes back empty, the visible grid must not be wiped.

The test logs in and sets COUNT to 1. Going by the test's own comment, the seed has two other members, so each group holds one. The first tap should show exactly "爱画眉的阿琳" in the grid. After resetting ShadowToast, a second tap should produce "已经是最后一组". The test must restore COUNT in a finally block so other tests keep the original size. Both checks wait with until(), because the loading is asynchronous.